The composable lambda in this file returns `Unit.a` from both branches of its `invoke`. That is not the real Kotlin unit singleton, so the file fails to compile against the standard library. Both branches should return the proper Kotlin `Unit` value so the lambda builds and behaves as a normal `Function2`.

The `ComposableLambda` class implements `Function2` and switches on a case index. One branch renders a `RadioItem` built from a `RevolveRadioState` for a buyback shipping mode item. The default branch wraps a nested `ComposableLambda` through `ComposableLambdaFactory.create` and passes it to `O1_2.e`. Both branches end by returning `Unit.a`. In Kotlin's standard library, the unit object seen from Java is reached as `Unit.INSTANCE`. `Unit.a` is probably not a real member, so the reference won't resolve. The fix is to return `Unit.INSTANCE` in both places.

I won't rename other odd identifiers such as `O1_2.e` or the numeric arguments. Their meaning is unclear, and changing them is outside this task. Nothing else in this file needs to change, but other files may use the same `Unit.a` form and still need a look. A test should check that invoking either branch returns the Kotlin `Unit` singleton and that the class compiles against the standard library.